The localized strings view model and its LocaleContext base still use in-house types: a project-specific locale wrapper and a custom presenter wrapper around the list of per-language strings. We want them to use the standard Java locale and a plain immutable list. That removes these wrappers from the localization path and makes the strings list easy to read, iterate and compare. The set of languages, their order with the English fallback first, and the constructor behaviour must not change.

Right now LocaleStringsViewModel has two constructors, one taking a String and one taking the LocaleInfo wrapper. Each builds stringsByKey by passing a ListUtils list to PresenterFactory.instance.create, and that produces an ItemPresenter. The list starts with fallbackStrings, which is MultiLanguageStrings.ENGLISH, followed by the Bengali, Gujarati and other string instances. createPresenter hands back that presenter. The abstract LocaleContext also stores a LocaleInfo, and its abstract createPresenter returns an ItemPresenter. So the two files have to move together.

In LocaleContext I plan to store a java.util.Locale and have createPresenter return an ImmutableList. The language-code constants will come from Locale.forLanguageTag(...).getLanguage(). The String constructor will wrap its argument with new Locale(locale). In the view model, both constructors will build stringsByKey with toImmutableList over CollectionsKt.listOf, keeping the same entries in the same order. The field type and the override's return type become ImmutableList.

The existing comments describe how initialization is ordered. The fallbackStrings initializer runs after super returns and before the constructor body, so the first element is ENGLISH and not null. If the superclass constructor calls createEntry or createPresenter, they still return null. The change keeps that ordering, so those comments stay true. The two constructors must keep identical lists, fallback first. Any other subclasses of LocaleContext, and any callers that pass a LocaleInfo or read the presenter's API, probably also need updating. That still needs a look.

A test should check several things. The list from createPresenter should have ENGLISH first and then the other languages in order. Both constructors should produce equal lists. The list should be immutable. The code constants should match what Locale reports from getLanguage().